The minesweeper explosion board still takes its sprite drawables through the opaque `s_2` type and its atlas through the project-local `SpriteAtlas`. Its constructor also casts itself to `MinesweeperScreen`, which means only that screen class can subclass it. Neighbouring boards and their subclasses, such as `TrainBoard`, already use or are moving to the standard libGDX `SpriteDrawable` and `TextureAtlas`. As long as this board does not, subclasses with the new signatures cannot call its constructor. Please align the board with the standard types and with its real subclass so the module compiles consistently.

At the moment `AbstractExplosionBoard`'s constructor takes five `s_2` drawables (corner, explosion, pile, empty-cell and highlight tiles), a `Drawable` background and a `SpriteAtlas`. It builds `explosionSprites` by wrapping each "explosion-small" region in a new `s_2`. After that it casts `this` to `MinesweeperScreen` and hands that reference to `BoardRenderer`, `BoardClickListener` and `MinesweeperHud`. The comment above the cast says every subclass has to be `MinesweeperScreen`.

The immediate trigger is `TrainBoard` in `app.games2`. It extends this class and now declares `SpriteDrawable` tiles and a `TextureAtlas`, so its super call only resolves once this constructor uses the same types. `TrainBoard` is also the concrete subclass here. Casting to `MinesweeperScreen` would throw for a `TrainBoard` instance, so the cast target, the local variable type and the comment all have to name `TrainBoard`. Other boards in the same family, such as `BattleshipBoardWidget` and `AbstractGameBoard2`, are making the same move to libGDX `TextureAtlas` and `Drawable`, and `BattleshipBoardWidget` also moves to `SpriteDrawable`. Keeping this class on the odd local names would leave it as the outlier.

I considered removing the downcast and passing the screen in explicitly. That is a larger redesign, and the helpers probably expect the concrete type. I'll keep the cast's shape and only retarget it, and leave the comment stating the constraint. Any other subclass still fails at runtime, as it does today.

Edge cases: the explosion loop wraps each `regions` entry with a cast to `AtlasRegionRef`. `SpriteDrawable` needs a constructor that accepts that type. If it doesn't, this loop is where compilation breaks, so it needs a look. I also have to check how `regions` is obtained now that the atlas is a `TextureAtlas`, because the lookup method must exist on it. An atlas with no "explosion-small" regions still leaves the array empty. The scale computation from `width / 9.0F` does not change.

Other things to update: the imports for `TextureAtlas`, `SpriteDrawable` and `TrainBoard`, replacing `SpriteAtlas`, `s_2` and `MinesweeperScreen`. `BoardRenderer`, `BoardClickListener` and `MinesweeperHud` probably take the screen type in their constructors, so they need checking for a matching `TrainBoard` parameter. Every caller that builds a `TrainBoard` must now pass `SpriteDrawable` and `TextureAtlas` instances.

A test should construct a `TrainBoard` through this constructor and confirm it does not throw `ClassCastException`. It should also confirm that `explosionSprites` holds one `SpriteDrawable` per "explosion-small" region, or none when the atlas has no such regions. Finally, it should check that `scale` equals the game width divided by 9.